The device type card view model builds its card from a device type's card template through the separate card mapper, and it observes the page with an older set of observe defaults. Cards built this way should come from the shared common template-to-card conversion, so every place turns a template into a device card the same way. The page should be observed with the default dispatchers that other view models now use.

Right now DeviceTypeCardViewModel observes getDeviceTypePage with FlowObserveDefaults.INSTANCE as the second argument. When the template arrives, its handler calls DeviceCardMapper.toFunctionCard(template, deviceId, Level.UNKNOWN) and sets the result into _card. CommonUtils now has toDeviceCard, which takes the same three arguments. It walks the primary and then the secondary component models, keeps only the ones that have a card component, and builds the card id from the device id and the template type. I switch to that so there is one conversion path. I keep Level.UNKNOWN, because the comment says cards built here always use it.

I also pass DefaultDispatchers.INSTANCE to observe. That matches ConfigureTimeConditionViewModel and HintViewModel, and the mappers that now delegate to it. Whether DeviceCardMapper still has other callers needs a look. A test should pin down that switch, slider and text-value models drop out, and that the card components come out in primary-then-secondary order.